The mediation adapter tests have no easy way to load a one-line-item ad unit through the real sequential loader and then check what happened. The upcoming Google SDK and per-format adapter tests each need one. They also need to see each line item's own failure, with its id and error code, and not just the loader's final outcome. A shared test helper should cover this.

The test helper class already builds ad units from JSON. `mode(loadMode, parallel)` gives the mediation block, `item` gives a line item, and `unit` puts them together. It also has `idle()` to drain the main looper and a `Recorder` that collects listener events. Every new adapter test would otherwise repeat the same steps: build the unit, construct a `SequentialLoader` with the recorder as listener, optionally set an `AdConfig`, call `startLoad()`, and idle. The recorder only hears what the loader passes to its listener. So a line item that fails before another one succeeds, or before the overall failure, is invisible. Its error code is exactly what adapter tests want to check.

I'll add a `load` helper that subclasses `SequentialLoader` anonymously. The override of `onAdFailedToLoad` records "itemFailed:id:code" into the recorder's events and then calls super, so loader behaviour is unchanged. Hooking the loader is better than wrapping the recorder, because the per-item callback lands on the loader itself. A null `AdConfig` is skipped rather than set. The loader is returned so tests can call show or destroy on it. A `single` helper builds a unit with mode(1, 1) and one item "a" at priority 1. Tests should check the itemFailed entry and its code, and that the overall failure still follows.